The farmer list screen misbehaves in several small ways. Pull-to-refresh while offline leaves the spinner turning forever. Once the last page comes back empty, every scroll asks the server again. A reply that cannot be parsed stops paging for good, with no message. The "last month" filter ends on the first day of this month instead of the last day of last month. Picking a new start date leaves the old end date in force. Changing state or district keeps the old district or city in the filter. Parse failures in the dropdowns pass silently, and date text follows the device locale. These should all behave predictably.

Paging in the scroll listener is gated by the single `loading` flag. It drops to false when a page is requested, and the success branch of the farmer request sets it back to true unconditionally. Two cases follow from this. When the server returns an empty `farmersArr`, paging is re-armed anyway, so every scroll near the bottom fires another request for a page that will always be empty. When the body throws a `JSONException`, the catch only prints the stack trace, so `loading` stays false and the list can never page again. The user gets no feedback either way. My plan is to re-arm only when the page actually brought rows, by setting `loading` to whether `farmersArr.length()` is greater than zero. In the JSON catch I show the generic `error_msg` toast and re-arm, so a malformed reply can be retried by scrolling. Invalid responses and error codes still leave paging disarmed, and I update the comment above the listener to match.

The pull-to-refresh path checks connectivity first. When it fails, it shows the internet error dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator keeps spinning behind the dialog. Stopping it before the dialog is built fixes that.

The date handling has three separate faults. First, the from-date and to-date pickers and the period spinner build `SimpleDateFormat("MM dd yyyy")` with the default locale, while onCreate and the clear button use `Locale.ENGLISH`. On a device whose locale uses other digits, the filter strings would not match the ones built elsewhere, so every formatter gets `Locale.ENGLISH`. Second, the from-date picker clears `ToDate`'s text but leaves the `toDate` field holding whatever was there before. A search run before a new end date is picked would use a stale range that may even start after it ends. Setting `toDate` to the new `fromDate` makes the default a single-day range, which is consistent with the end date's minimum being the start date. Third, the previous-month branch sets the calendar to day 1 of last month and adds `actualDays`, which lands on day 1 of the current month. The comment even says so. Adding `actualDays - 1` instead gives the last day of last month. I also want the January rollover to keep working: month 0 minus 1 goes to December of the previous year through the lenient Calendar, and its 31 days minus one lands on December 31. I leave the current-month branch alone, since its comment describes an end on day 1 of the next month and that is outside this task.

In the state spinner's listener, choosing a different state calls `BindDistrictData` but keeps `DistrictId` and `CityId` from the old state. The filter can then send a district that does not belong to the new state. When the selected id differs from `StateId`, I reset both ids to "0" and detach the city spinner's adapter so old cities are not offered. The district listener gets the same treatment for `CityId`. Comparing against the current id matters because spinners re-fire `onItemSelected` when they are rebound. Re-selecting the same state must not wipe a valid district.

The three dropdown binders swallow `JSONException` silently. A short `error_msg` toast in each tells the user why a list came up empty.

Tests should pin down several things. After an empty page, scrolling must send no further request. After a parse failure, paging must re-arm and a toast must appear. The offline refresh must stop the indicator. The previous-month filter must end on the last day of last month, including across January. A new start date must reset `toDate`. A state change must reset district and city, while re-selecting the same state must not.